Every findViewById call across the app and its tests still carries an explicit cast to the view type, such as (WebView), (ListView), (Toolbar), (Button) or (TextView). These casts are redundant noise, and lint probably flags them as such. I want them gone everywhere with no change in behaviour.

Right now each lookup is written as a cast around findViewById. That includes the WebView in WebDisplay and in both WebDisplayTest cases, the ListView in Screens.list, the toolbars and lists in MainActivity, SubActivity and QuestionActivity, the row TextViews in CustomList, and the buttons and ImageView in AppRater's dialog. With a generic findViewById, the return type is inferred from the assignment target or the method's return type, so the casts add nothing. The right fix is to delete them, not to add helper wrappers or switch to view binding. Deleting is the smallest change that keeps the code readable.

One thing needs checking: does every call site actually have an inference target? Assignments to typed locals or fields do. The return in Screens.list infers from ListView. If a call were chained straight into a method call, it would still need a cast or a typed variable. The ProgressDialog cast on ShadowDialog.getLatestDialog stays, because that method is not generic. The existing tests already check the loaded URL, JavaScript being on, and the dialog lasting through a redirect. They should keep passing unchanged, which is the proof that behaviour didn't move.